Catch blocks all over the app pass an exception's message straight to Log.d. When an exception has no message, that logging call can itself throw from inside the handler, so the error we meant to absorb crashes or escapes anyway. Error logging should never fail, whatever the message.

In this fragment, several catch blocks log with Log.d("Error", e.getMessage()). One is the fallback before setSwitchToStartFragmentV01, one is the IOException handler around setHandleBackendProcOnFailureV01, and one is in the block that returns ifSuccess. Many exceptions, such as a NullPointerException, carry a null message, and Android's logging rejects a null msg. So the handler meant to swallow a failure can throw a fresh exception. In the first handler, that means the switch to the start fragment is skipped and control drops to the outer e2 catch.

Wrapping the message in String.valueOf turns null into the text "null" and leaves real messages alone. It is the smallest change, and it keeps the existing tag and the Log.d level. A null check or a helper method would also work. But the same pattern repeats in many other classes, such as CFragmentCfRegister, CAppFileIO and CAppWebviewClient, so a uniform one-line edit is easier to apply and review everywhere. A test should throw an exception with a null message into these paths and check that the handler finishes normally.